The junk scan breaks on two paths. If an installed app's label is styled text rather than a plain String, the scan crashes. If the installed-package lookup throws, the scan quietly returns and the scan listener is never told it finished. Either way the user's clean screen can stall. The scan should finish and always report back.

Right now, when building each app's info, the code casts the result of `applicationInfo.loadLabel(pm)` straight to String. `loadLabel` returns a CharSequence. For an app whose label is styled, such as a SpannedString, that cast throws a ClassCastException and the scan dies. Calling `toString()` on the result fixes this for any CharSequence and drops the styling, which the app name does not need. A separate trap is the catch block around `getInstalledPackages`. It prints the stack trace and returns the empty list, but the listener never gets `onScanned`, so a caller waiting for that callback probably hangs.

I'll make the catch path behave like a finished scan. It calls `onScanned` with zero count, zero size and the empty list, after the same `ContextCheckUtil.canExec(context)` guard, and returns null if the context can't run. The test should install a package whose `nonLocalizedLabel` is a SpannedString. It should then check that the scan completes and the app name comes back as plain text.